Saving the monster, the settings or the extra data opens the "mmcfg" record store and never closes it. Phones count opens and commit the store only after it has been closed as many times, so a save may never be persisted. Each save should close the store it opened. Input streams over bundled resources are also left open after reading. A stored email of "0" should load as an empty email rather than the literal "0".

Each save opens the store with RecordStore.openRecordStore("mmcfg", true) and writes one record. The monster save writes record 5 and the settings save writes record 3. The third save writes record 9 and then calls monster.loadFrom(null), which makes readMonsterBytes read record 9 back. None of them calls closeRecordStore. On a device that counts opens, the store then stays open and is probably never committed, so saved progress can be lost. Closing at the end of the try, after the last use of the store, matches the existing structure. For the third save it has to come after loadFrom(null), because that call still reads from the store. The two resource loaders have a similar leak: they read a length-prefixed blob into a buffer with readFully, decrypt it with Xxtea and PACKET_KEY, and never close dataInput. I close it right after readFully, since only the buffer is needed from then on.

On load, record 7 is turned directly into email. A "0" there probably marks an empty email, so I map "0" to "" and leave emailSaved reading as before. A test should call saveMonster, saveSettings and saveExtra in turn. Before each call it opens its own handle to "mmcfg"; afterwards it expects getNumRecords on that handle to throw RecordStoreNotOpenException. That pins down that every save leaves the store closed, and the existing round-trip test should still pass.